Picking an accessor for a file leaks file descriptors. The type checks that reject the file (COM, BM, COARDS, the CARS proxy and CARS) can leave it open when reading fails partway. In a long-running session that probes many files, descriptors pile up. Each rejecting check should leave no handle behind, and a test should prove it.

The isValidType methods in the COM, BM and COARDS accessors, and the similar check in another accessor, create their NetCDFReader inside the try block. They close it only on the normal path. If open succeeds but a later read such as getVariableInfo or getAttributeInfo throws, the catch swallows the exception and the reader is never closed. The CARS proxy check and its loader pass an anonymous new FileInputStream straight to TypedProperties.load, so that stream is never closed on any path. I'll move each reader's construction before the try so the catch block can see it, and add a best-effort close there that swallows its own exception, since open itself may have failed. That keeps the "any failure means invalid" behaviour and leaves the structure alone. For the proxy, a try/finally around load is enough.

For the test, I'll write the CMR file with sediment layers first. Then I'll count entries in /proc/self/fd, run pick, and assert that exactly one new descriptor remains: the one held by the chosen CMRDataAccessor. That count is Linux-specific, which is probably fine for this test environment.